The Tomcat configuration check reports the wrong values, or none, outside Windows. It finds the context file and server.xml with backslash-separated paths under CATALINA_HOME. It also reads the maxActive value from the line after the one that contains "maxActive", not from that line itself. The check should locate the files on any platform and report the actual pool sizes configured for the application and security.

Right now the action takes CATALINA_HOME and appends "\\conf\\Catalina\\localhost\\" to locate the application's context XML, and "\\conf\\server.xml" to locate the server file. On a Unix Tomcat those paths don't exist, so the check can't read either file. Java on Windows accepts forward slashes, so "/conf/Catalina/localhost/" and "/conf/server.xml" work in both places, and I don't need to branch on File.separator or otherwise detect the OS.

The maxActive parsing has its own bug. When a line contains "maxActive", the loop calls enume.nextElement() and then looks for maxActive=" in that next line. If the attribute sits on the same line as the match, which is the normal case, the wrong line is searched. When the match is on the last line, nextElement throws and the catch keeps only what was already found. I'll stop advancing and extract the value from the matching line. The rest stays as it is: the first match fills the main pool and every later match overwrites the security pool. I'll update the comment to say that. Lines where "maxActive" appears without the =" form still probably need a look, because indexOf returns -1 there. A test should point CATALINA_HOME at a directory with forward-slash layout, with maxActive on the same line as its resource, and check maxPoolSegurancaAtual and the main pool value.